When someone picks a sharding-related form, which cannot be sharded, the add-config dialog shows the "分片相关表单不可分片" message and clears the entity number, but it then keeps going and runs the later checks with that rejected number. Picking such a form should stop at the message.

Right now the handler reads `entityNumber` from the map and, when `formSet` contains it, shows the message and sets `entitynumber` to null. It does not return, though. Control drops into the `try` block, which builds a `QFilter` on `entitynumber` with the rejected value and carries on with whatever lookups follow. The user can get a second, confusing message, or the later code can act on a number the dialog has already cleared. The existing comment even admits the method goes on. The smallest fix is to return right after clearing the field. I don't want to wrap the rest in an else, because that deepens the nesting, and an early exit matches how the sibling archi plugin rejects duplicates.

I'll update the comment so it says the method returns. A test should pick a form from `formSet` and check that exactly one message appears, that `entitynumber` is null, and that nothing the `try` block does afterwards, such as its query, takes effect. Whether any other handler in this class has the same fall-through still needs a look.